Editing a media template that was just created in the media template manager does not work when the client's cache lives under a folder whose name has a space, such as "Application Data". The template saves and shows in the manager's list. But selecting it and pressing Edit does not open it again from the cached copy, so the layout editor cannot load the document. Edit should open the saved template from that path with the layout document loaded, and OK should save and close the editor. The existing create-and-save test should cover this round trip.

The path-to-URL helper in FileOperation first checks whether the string already looks like a URL. It matches a scheme of at least two characters followed by ":/", and if so it passes the string straight to new URL. Anything else it treats as a file path and turns into a URL through new File(path).toURI().toURL(). Going through toURI percent-encodes the path, so a space becomes %20. The Javadoc I am adding records how the other side works: the reader takes the URL's path as a file path without decoding it, and saving builds the URL without encoding. When the cached copy sits under "Application Data", the encoded URL therefore names a file that does not exist, and opening the template for Edit fails. Creating and saving a template does not hit this, which is why the current test does not cover it.

I can fix this in one of two places. One is to make every reader decode the URL path, or go back through toURI. The other is to make this helper build the URL the same way saving does. Decoding on the reading side would touch however many callers read these URLs, and would probably break the saving path, which hands over unencoded URLs. So I am switching the file branch to new File(path).toURL(), which keeps the path text unencoded. That method is deprecated for exactly this reason, but here the goal is to agree with the writer, and the comment explains why.

Some inputs behave the same as before. Strings with a real scheme still go through new URL unchanged. A Windows path like "C:/..." does not match the pattern, because the scheme part needs two or more characters, so it still takes the file branch. A MalformedURLException still yields null. The only inputs whose result changes are file paths with characters that toURI would have escaped. Spaces are the case that matters here, since the cache path contains one.

The test has to drive the real Edit flow after the existing save, not call the helper directly. After the save, the template "P1" has to appear in the offset table of the base panel. The table fills asynchronously, so I poll for the row up to 200 times with 50 ms sleeps. A small helper finds the view row by scanning every cell for the name, since I would rather not depend on a particular column. I then select that row on the event thread and click the button bound to EditResourceMediaTplAction through invokeLater, because the click opens a dialog.

The test then waits for the ReappearanceDialog. On the event thread it asserts that SystemManager.window().getSelectDocument() returns a document, which is typed as ILayoutDocument and needs that import. It also asserts that the document's absolute UNC path ends with "/P1/P1.xml", which shows the cached copy was actually read. Then it presses OK and polls until the dialog is no longer showing. After that, the existing step that closes the manager runs unchanged.

The class Javadoc needs a sentence saying that Edit reopens the template from the client's cached copy, whose path contains the space from "Application Data". The test only guards this fix if that cache path really contains a space in the test setup. I still need to check that the setup arranges that, since the assertion on "/P1/P1.xml" alone does not prove it.